SpeakerListBuilder is typed against opaque interfaces: its callback field and the function type it implements use uj0.c_2, and it returns fj0.f0_2.a. Readers can't tell these are a one-argument function and the unit value. The builder should use Kotlin's standard function and Unit types, matching the neighbouring UI classes.

SpeakerListBuilder implements uj0.c_2 and overrides invoke(listScope). It takes a callback onSpeakerSelected typed as uj0.c_2 as well. Both the `0` branch and the else branch return fj0.f0_2.a. From how it is used, uj0.c_2 acts as a one-argument function type and fj0.f0_2.a acts as the Unit singleton. So the class can use Function1<Any?, Any?> and Unit directly without changing behaviour. The same move is happening in SpeakerItemRenderer, ConstrainAsLambda, the Reference* classes, SliderRenderer and ImageAreaCallback.

I keep the untyped Function1<Any?, Any?> instead of tightening it to Function1<k0.i_2, Unit>. Keeping it matches SpeakerItemRenderer, which receives the same onSpeakerSelected. It also leaves the cast of listScope to k0.i_2 alone. The list logic stays as it is, including the calls to k0.i_2.s when a list is empty. I still need to check that callers pass a real Function1 for onSpeakerSelected. A compile of the module is the main check. A test should confirm that invoke returns Unit on both branches.